Several activities mark their event handler methods (reward, payment success and failure, call ended) with an annotation whose name, u8.k_2, is unclear. Those handlers should carry the standard greenrobot EventBus Subscribe annotation, so the bus finds them and readers can see they are subscribers.

In the web activity, onACRewardedEvent, onPayFailedEvent and onPaySuccessEvent, which call sendPayResult with FALSE and TRUE, are all tagged u8.k_2. That name tells a reader nothing, and it is probably not what the bus looks for when it scans for subscriber methods. If so, reward and payment events never reach the page. MediaCallActivity.onEndCall has the same tag. Another file imports app.eventbus.Subscribe beside app.eventbus.EventBus, so the project currently mixes annotation sources.

I'll use the fully qualified org.greenrobot.eventbus.Subscribe on each handler so no new import is needed. The other file switches its import to that same annotation. I still need to check that app.eventbus.EventBus is, or wraps, greenrobot's bus. I also need to find every remaining use of u8.k_2 and app.eventbus.Subscribe. A test should post PaySuccessEvent, PayFailEvent and RewardEvent to a registered activity and check that each handler runs.